TextAppearance reads its text, hint, link and shadow colors through a project-local resource helper, not through the Material library's own resource lookup that sibling widgets like MaterialRadioButton are moving to. We want colors resolved the same way as the rest of the Material code, so that color state lists behave consistently.

Right now TextAppearance calls ResourceUtils.getColorStateList(context, a, index) for index 3 (kept as textColor), indices 4 and 5 (results discarded), and index 6 (kept as shadowColor). The radio button is dropping its own helpers, StyledResources and ButtonTints, in favour of MaterialResources and CompoundButtonCompat. TextAppearance should follow suit, so that one color lookup serves all of these classes and the local helper can probably go away. MaterialResources.getColorStateList takes the same context, TypedArray and index arguments. That makes it a straight swap of the import and the four call sites. The discarded calls at 4 and 5 stay as they are.

Before deleting resutils.ResourceUtils, I still need to check whether anything else uses it. One edge case to keep: an attribute that points to a color selector resource, not a literal color, should still come back as the full state list. A test should build a TextAppearance from a style whose text color is a selector and assert that textColor holds every state. It should also check that shadowColor is read from index 6.